A room never closes if one of its other problems has status "10" (quick-repaired). Passing or cancelling the last open problem leaves the room showing as still in progress. Status 10 should count as finished, the same as 9, -1 and 11, when deciding whether the room is done.

In CancelCheckProblemActivity, the room-finished check loads every problem for the same batch, room, type and login through recordDao.findAll. It treats the room as finished only if each other problem has status "9", "-1" or "11". The current problem is skipped by id. A problem with status "10" therefore clears isAllStatusFinish, and the room stays open even though that problem needs no more work. CheckProblemDetailActivity makes the same decision in its pass flow and has the same three-status set for isClose, so both places need "10" added, comments included, or the two screens will disagree. I am keeping the set inline in each screen rather than pulling out a shared helper, to stay minimal.

Edge cases stay as they are. An empty list still leaves the flag true. A null status would still throw, as the existing comment warns. A test should set up one problem with status "10" and one open problem in the same room, pass the open one, and assert that it becomes "9" and the room's status becomes "3".